On the stock-location-by-centre screen, the filter option never appears in the toolbar, so users have no way to filter the list. The screen already reacts when a menu item is chosen, but nothing is ever offered. The filter option should show up so users can use it.

UbicacionMercanciaEstadoCentroActivity overrides onOptionsItemSelected, which probably handles the filter entry, but it never creates an options menu. Without a menu to show, the action bar has no items, and that handler can never be called from the toolbar. The activity also imports ContextMenu, so there is probably a per-row context menu as well. That does not cover filtering, because a filter applies to the whole screen and not to one row.

The fix is to override onCreateOptionsMenu in the activity itself. It inflates R.menu.menu_filtrar through getMenuInflater() and returns true so the menu is shown. It also needs the android.view.Menu import. I am reusing the existing menu_filtrar resource rather than building items in code. That keeps the item ids the same as the ones onOptionsItemSelected probably checks, though I still need to confirm those ids match. A Robolectric test should check that, once the activity is set up, its options menu contains the filter item, and that selecting the item reaches the existing handler.